On the total income screen, the periodic refresh of the remaining commission can start again after the user leaves the screen. A network response that arrives after the screen pauses restarts the countdown, so polling continues in the background. Polling should run only while the screen is visible.

Today onPause cancels myCount, and per the comments onResume starts things off again. The problem is the response callback for the commission request. When it arrives and myCount already exists, it calls myCount.start() with no check on the activity's state. If the request was sent while the screen was visible but the reply comes back after onPause has run, the timer starts again. Each tick then probably fires more requests, so the loop keeps going in the background. The comment in that callback already says polling stops when the screen pauses, so the code does not do what it claims.

The fix I want is a plain foreground flag. onResume sets it to true and onPause sets it to false, and the callback calls start() only when the flag is true. I keep the existing branch that creates a new MyCount when none exists. A test should check that a response delivered after onPause does not start the timer, and that the one after onResume does.